The navigation state provider's add and remove listener methods do the opposite of their names, so every caller has to call "remove" to subscribe and "add" to unsubscribe. The code reads backwards and is easy to break. The names should match their behaviour, with runtime behaviour unchanged.

In NavigationStateHolder, the method named addStateListener removes the listener from the list. The one named removeStateListener adds it, skips duplicates via the contains check, and pushes the current state to a newly added listener. Callers compensate for this. NavigationHandler calls removeStateListener in onResumed and addStateListener in onPaused, and AlertViewModel2 and NavigationEventHandler invert theirs the same way. Anyone who writes a new caller by the names alone gets the wrong result.

I'll swap the two method bodies back under their correct names in the holder. Then I'll flip every call site, here, in AlertViewModel2, in NavigationEventHandler, and in the other callers, so behaviour is identical. Any other NavigationStateProvider implementations or mocks need checking too. A test should confirm that onResumed subscribes the handler and delivers the current state immediately, that a repeated add doesn't duplicate, and that nothing arrives after onPaused. The add and remove mode-listener calls on positionRegistry in NavigationEventHandler also look inverted and still need a look.